The premium state does not follow the account that is signed in. Signing in records the session, login token and profile but ignores the premium end time the server answers. Signing out leaves the stored end time behind. So the next account on the device can inherit the previous account's premium or unpaid state. Sign-in, sign-out and the premium exchange should all keep this state matched to the current account.

Today `signedIn` in `AccountManager` saves the JSESSIONID, the current user id, the login token and the merged profile. It never looks at the premium end time in the sign-in answer, which probably comes under "premiumEndTimeLong". Sign-out clears the session and the account in `UserPreferences`, but the "subscription" preferences that `isSubscribed` reads are left alone. The only writer of "subscription_end_time" other than `BleDeviceHelper.init`, which forgets an end time that has passed, is `PremiumRepository`, which reaches into those preferences itself after a premium exchange. The result is that the end time stays with the device, not the account: one account's value outlives its sign-out, and a newly signed-in account is judged by the old value until a premium exchange happens.

I'd rather not copy the raw preferences edit into a second and third place. Instead I'll give `BleDeviceHelper`, which owns the key and reads it, a single `keepSubscriptionEndTime(context, endTime)`. A null end time removes the entry, so "nothing answered" means unpaid rather than "keep whatever was there". Sign-in passes the answered value, sign-out passes null, and `PremiumRepository` switches to the same call. The header comment of that helper should name all three writers. A test should check three things: a sign-in carrying an end time stores it, a sign-in without one clears a previously stored value, and sign-out removes it.